Several record screens (shipment, goods receipt, depot transfer and others) open the serial/lot entry screen and then get the result back. They pass the index of the selected line through the shared print settings in the field meant for a stock code. This misuses that field, can collide with real stock codes, and makes the code misleading. The line index should be passed under its own name.

Right now, when the user opens serial/lot entry for a line, the screen stores `String.valueOf(position)` through `PrintSettings.getInstance().setStockCode`. It sets other values next to it: copy count, paper type, left margin, label values and orientation. Later, `applySerialLots` (or `applySerialLotTotals` in the depot transfer screen) reads `getStockCode()` back and parses it with `Integer.valueOf`. It uses that number to update the serial lot list and, in the other screens, the quantity and total lists for that line. So the stock code slot really holds a row index. Any code that writes a real stock code into that singleton between the two calls would corrupt the index or make parsing fail.

I will give the index its own field and accessors, `setLinePosition` and `getLinePosition`, in `PrintSettings`. I will switch every producer and consumer over together, because a screen that writes one field and reads the other would break. The value stays a string so the parsing code does not change. Other places that read `getStockCode()` expecting a line index still need a search. The real stock code uses should be left untouched. A test should open serial entry on a non-zero line, apply, and check that only that line's lists change.